The ImageLoader and DateUtils APIs are being consolidated. ImageLoader's several near-identical load entry points (display, load, loadAvatar, loadImageWithPlaceholder and others) are being folded into one, and the constellation helper in DateUtils is being renamed. OtherUserHeaderFragment still calls the old names, so it needs to move to the current API. Its avatar display and constellation label should behave exactly as before.

In the header fragment, the avatar is loaded with ImageLoader.getInstance().display(context, avatarView, avatarUrl, 0, bg_head_default), passing 0 as the placeholder and bg_head_default as the fallback. The shared loader is dropping its parallel entry points (display, load, loadAvatar, loadImageWithPlaceholder) in favour of a single loadImage with the same argument shape. The other five-argument callers being moved to loadImage pass context, view, url, placeholder and error in that order, so I can swap the method name here and keep the arguments unchanged. I should still check that loadImage treats a 0 placeholder the way display did, since that is the one argument that differs from the other call sites.

The constellation value goes into constellationView.setText as an int, and that overload treats the int as a string resource id. The helper is being renamed to getConstellationRes, which makes plain that it returns a resource id. The call still passes month and day from bds[1] and bds[2]. I only switch the name. The rename is only safe if getConstellationRes returns a string resource id exactly as getConstellation did, and that still needs a look. A quick check of the profile header, with an avatar URL and a valid birthday, should show the avatar or its fallback and the right constellation text.